The profile hub screen still builds on a base activity class and result-launcher types with unclear names (f.d_2, f_2, d.c_2), registered through an opaque w(...) call. It also reads a preferences key field that the utility class is moving away from. Sibling screens such as the home screen and game history are moving to the standard AndroidX activity and Activity Result APIs. This screen should do the same, so it compiles against the shared utilities, is readable and maintainable, and keeps today's behaviour: session notice, user info reload on resume, and the result callback.

Right now ProfileActivity extends f.d_2 and holds its launcher as an f_2. In onCreate it builds a d.c_2 contract and a CallbackAdapter with code 14, then calls w(callback, contract). Nobody can tell from those names what the base class or contract is, and the sibling activities are already being rewritten onto AppCompatActivity, ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult. Both showSessionDialog and refreshUserInfo also read AppUtils.prefsKey into a local. The shared utilities now expose that key as AppUtils.appKey, so this screen has to follow or it stops compiling.

I will make the class extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. The contract becomes StartActivityForResult, and registration goes through registerForActivityResult. That call takes the contract first and the callback second, the reverse of the old w(callback, contract). I keep CallbackAdapter with the same code 14 instead of inlining a lambda like the new thankyou screen does. That way the action dispatch stays in one place and this change stays small. I still need to check that CallbackAdapter implements ActivityResultCallback<ActivityResult>, or registerForActivityResult will not accept it. Registration stays in onCreate, before the activity is started, as the API requires. The androidx.activity.p_2 import stays, since other screens still use it to build dialogs. The c.f_2 import goes.

The prefsKey locals move to AppUtils.appKey. Both methods still read from getSharedPreferences("appkey", MODE_PRIVATE) directly, so what they read does not change. Behaviour otherwise should be identical. The session notice still appears only while LockApplication.isLocked holds and the is_pin_asked/mpin condition passes, and name and mobile still fall back to empty text. A test should launch a child activity from this screen through activityLauncher and confirm that CallbackAdapter code 14 runs on the result. It should also confirm that resuming the screen reloads name and mobile from "appkey" preferences.